When a push notification carries a url that no installed app can open (for example "example.org/news", which has no scheme), the app crashes: opening it from the splash or dashboard, the design dashboard, or the url handler ends in an uncaught error. Such urls should be skipped quietly and the screen should carry on normally.

Today dashboard_activity_flutter, DashboardDesign and UrlHandlerActivity each build an ACTION_VIEW intent from the url extra and call startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. A url without a scheme is the easy way to hit this, but a device with no browser does the same. I'll wrap each startActivity in a try and catch ActivityNotFoundException, logging the url with Log.e. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable. Catching the exception handles exactly the failure case. UrlHandlerActivity needs the import, and it must still finish either way.

For tests, Robolectric normally accepts any started intent. Calling checkActivities(true) on the application shadow makes it throw for unresolvable intents, just like a real device. StartTest's notificationUrlOpened will then build dashboard_activity_flutter with a scheme-less url after granting POST_NOTIFICATIONS, so no permission prompt gets in the way, and set it up without a crash. DashboardsTest does the same for DashboardDesign. PushTest checks that UrlHandlerActivity still finishes.